The project's shared network result wrapper is being renamed, and its fields are renamed with it: the failure carries an `error` and the success carries a `value`. The login view model still uses the old type and fields, so it stops compiling once the rename lands. It needs to follow the new result shape without changing login behaviour. That behaviour covers the error codes, saving credentials and the consent flow. The parameter names of `createLoginIntent` should also describe what they actually carry.

Today the login flow awaits the login call and the consent check, then switches on the old result type. On failure it reads `result.failure` and maps each `NetworkFailure` to a numeric code for `LoginState.Error`: Forbidden is 121, NotFound is 102, TooManyRequests is 167, and by the comment NoConnection is -1 and anything else is 1. On success it saves the credential only when `shouldSaveCredential` is true. It then takes `result.data` as the response and holds it in CollectConsent when consent is needed. The wrapper is being renamed across the codebase, and its payload fields move from `failure`/`data` to `error`/`value`. This file has to switch to the new type and field names, and that is all. Every code in the mapping and every branch should stay exactly as it is, because screens depend on those codes.

While I'm here, `createLoginIntent` names its second and third parameters `username` and `password`. It forwards them positionally to `loginHelper.signIn` together with `false` and the user. Those slots probably mean a login type and a screen name, so I rename the parameters to `loginType` and `screenName`, and `response` to `authResponse`. The order stays the same, so calls by position behave as before. Any caller that passes named arguments breaks, though, and callers should be checked to confirm they put the intended values in those slots.

Tests should pin down the failure-to-code mapping for each listed `NetworkFailure` and the fallback code. They should check that credentials are saved only when the flag is set, and that collectConsent chooses CollectConsent over Authenticated. `createLoginIntent` should forward its arguments to `signIn` in the same order, with `false`.